ColumnFlags answers the same question under two names. There is a "has…" accessor for each feature, and there is also a "can…"/"is…" wrapper that only forwards to it. Menu and shortcut code uses both forms, so it is hard to see which flag drives which menu entry. Callers should query each flag through a single, consistent accessor.

In ColumnFlags, a block of wrappers ("the forms in which the menus ask for the features") simply delegates. For example, canCopyValue returns hasCopyValue and canRenameField returns hasRenameKey. In this method, updateCollectionMenuState enables the insert-document item from isInsertAllowed and the update and remove dialog items from isModifyAllowed, each combined with connected. I'm deleting the wrapper layer, so every caller has to use the has… accessor directly. Here that is hasAddDoc for insert and hasUpdateRemoveDialog for both update and remove. I'm assuming isInsertAllowed and isModifyAllowed map to exactly those flags; I need to confirm this in ColumnFlags before deleting them, or the enablement will quietly change.

I could keep the wrappers and mark them deprecated, but that keeps two vocabularies alive. Instead I'm removing them and updating every caller: DocumentViewBase's copy and edit menus, the DocumentTreeView shortcut bindings, and probably other views that aren't updated yet. The build will point out any I miss. The shortcut accelerator calls in this method do not change. A test should check that, for a given flag state and connection, the three collection items have the same enabled state as before.